When a connection drops after the server has sent its response headers but before the whole body arrives, fetching a report does not fail cleanly. The caller should get the usual network-error failure, code 32000, just as it does when the request itself cannot be sent. Without it, an unreliable network can leave report requests with no proper result.

Every call in ApiManager wraps the execution of the request in a try that turns an IOException into TrackingResult(0, "Network error occurred.", null). After that, though, it calls response.body?.string() with no guard. string() reads the whole body. If the peer closes the socket partway through, after announcing a Content-Length larger than what it sent, string() throws an IOException outside the guarded block. That exception probably escapes the method and never reaches the caller's failure callback. The same pattern appears in createUserId, getUserInfo, createSleepSession, uploadMelSpectrogramData, completeSleepSession and getReport, so I will guard the body read in each of them the same way. Each will log with warnLog under its own name and return the same network-error result. Catching only around the read keeps the existing handling of malformed JSON and null bodies as it is.

For the test, I want a real truncated response rather than a mock. I will open a ServerSocket on the loopback address, accept one connection, and write a 200 status line with Content-Length 100 and only a fragment of JSON, then close. I point Asleep.apiManager at that port and call Reports(config).getReport, which should report failure 32000. That code is probably what Reports maps status 0 to, and it is worth checking. I also restore the original apiManager afterwards so other tests keep using the test host.